Fonts that were stored by an earlier Ok in the font settings window ("Ustawienia czcionek") are what the font engine uses, so they must survive a later save. Opening that window again, pressing F10 and confirming the "Uwaga!" prompt should leave the stored STANDARD font exactly as it was. Nothing currently guards this behaviour.

The font settings live in the system record FONT_SETTINGS_EDIT, written and read through the ParamsEngine with putSystemRecord and getSystemRecord. A value such as "Monospaced;b;20" under STANDARD can be stored even when the switch in the form was not ticked, and the font engine still picks it up. The risk is that reopening the window and saving again rebuilds the record from the form's current state and overwrites those stored fonts. Whether the save path does that, and under which switch state, still needs a look. I am only adding a UI test here, so it pins the expected outcome rather than changing the save logic.

The test seeds the record directly and then drives the real window: it posts the action, waits for the window, presses F10, waits for the "Uwaga!" dialog, presses Enter, and waits for the window to close. After that it asserts that STANDARD still reads "Monospaced;b;20". I name it a1_ so that it probably runs beside the other a_ tests, early, before other tests touch font settings. The record is removed under "Sys_FONT_SETTINGS_EDIT" in a finally block, so a failure cannot leave custom fonts behind for later tests.